The avatar upload on the basic profile screen always posts to a fixed server address. Everything else sends requests to whatever API domain is configured. When the app points at a different server, avatar uploads should follow that server too, instead of silently going to the default host.

In BasicActivity, the avatar upload builds its URL from a literal domain plus "/appraiserapi/user/avatar/upload/". It then passes the map and files to PostFile.post. NetDataJson has held the request domain in its instance field SERVER_DOMAIN, which was a plain literal until now. With the domain now configurable in NetDataJson, this hard-coded string would diverge as soon as someone sets a different domain. The upload would then hit the wrong backend, and probably without the session the rest of the app relies on.

NetDataJson now exposes a static serverDomain(), which reads the gpj.api.domain system property and falls back to the default. I'll use that rather than creating a NetDataJson instance only to read SERVER_DOMAIN. The path stays the same and goes after the domain. That needs an import of NetDataJson. Other hard-coded domain strings elsewhere probably still need a look. A test should check that the upload URL begins with the value of the property when it is set, and with the default when it is not.